On the income details screen, picking a role tab (zb_btn, sl_d or tj_btn) loads that role's income. But after leaving the screen and coming back, onResume loads the role from the original launch again, not the tab the user last chose. The selected role should persist across resume, so the list matches the highlighted tab.

Each button's click listener calls income with a fixed role code: 1 for zb_btn, 2 for sl_d, 5 for tj_btn. It then sets the selected state so only that button is highlighted. The existing comment states that incomeDetails is not changed here, so onResume fetches using the role taken from the intent. That explains the mismatch. The highlighted button reflects the user's choice, but on resume the data reverts to the initial role. I should still confirm in onResume that it reads the incomeDetails field and does not re-read the intent directly.

The smallest fix is to record the chosen code in the incomeDetails field at the moment each listener calls income. I do that inline with income(incomeDetails = N), and I rewrite the comment to match. I'm not touching how the selected state is stored, and I'm not adding a separate field. onResume already relies on incomeDetails, so keeping that single source of truth is simpler. A test should tap sl_d, pause and resume the activity, and check that income runs with code 2, not the intent's value. It should also check that tapping each button in turn updates incomeDetails to that button's code.